The environment lookup methods in MobileEnvironment walk ALL_ENVIRONMENTS with a raw Iterator and cast every element to Environment. The compiler reports raw-type and unchecked warnings there. The lookups should be type-checked with no casts and no warnings, so that a wrong element type is caught at compile time.

Right now fromDisplayName and the code-based lookup both get a raw Iterator from ALL_ENVIRONMENTS and cast each next() result to Environment. Then they compare either code() or displayName() and remember the last match, starting from NONE in fromDisplayName. The casts exist only because the iterator has no element type. If ALL_ENVIRONMENTS is declared with a generic type, or can be, then Iterator<Environment> lets next() return an Environment directly. I still need to check how ALL_ENVIRONMENTS is declared and populated, and whether it is typed in Environment. If it is raw there, that declaration has to become a typed collection too, or this assignment will just produce an unchecked warning instead.

I keep the explicit while/iterator loop and don't switch to for-each. That keeps the change limited to typing, so the behaviour stays exactly the same: the last matching environment wins, NONE is returned when nothing matches, and the argument check before the loop keeps throwing IllegalArgumentException as it does now. Tests should confirm that lookups by a known code and by a known display name return the same environments as before, and that an unknown display name still returns NONE.